The eco badge icons are resolved three separate times. The plant detail screen, the eco filter card and the garden plant card each build the "evrano_app_icon_" drawable name and look it up on their own. The copies differ slightly: one uses the package name from the context and another uses the application info's package name. I want a single shared way to map a badge to its icon so the screens stay consistent and future naming changes happen in one spot.

Right now PlantDetailFragment loops over BadgesIconVM.EcoBadges and calls getResources().getIdentifier with "evrano_app_icon_" plus the lowercased image name, using requireContext().getPackageName(). PlantEcoFilterCardItem does the same with context.getApplicationInfo().packageName. MyGardenPlantCardItem already has a private getResId(BadgesIconVM) with a doc comment saying getIdentifier returns 0 when no drawable exists. That existing helper is the obvious one to keep, so I'll make it public static and pass the Context in explicitly, since it can no longer rely on an instance field. Both callers then use MyGardenPlantCardItem.getResId(context, badge). Putting it in a separate utility class would be cleaner, but reusing the existing method is the smaller step, and it moves later if needed. Callers keep their resId != 0 guard, so a badge with no matching drawable still shows no image and keeps its content description. The one behavioural difference is that the detail screen now uses the application info package name. These are probably the same value, but it is worth confirming.

While I'm in PlantDetailFragment, the plantDetail field is assigned in onSuccessPlantDetail. If nothing else in the fragment reads it, which still needs a look, I'll drop it. A test should confirm that a known badge image maps to its drawable, that an unknown name returns 0, and that case is normalised.